The screens that switch the display reach the running MIDlet through different static fields on GameMidlet: some use `GameMidlet.midlet`, others `GameMidlet.app`. Every screen should get the MIDlet for `Display.getDisplay` from one shared, consistently named reference. Otherwise some forms risk showing nothing, or failing, when their reference is not the one that was set, and the code stays confusing to maintain.

In this name-list screen, every `Display.getDisplay(...)` call passes `GameMidlet.midlet`. That covers opening the list form, returning to `GameCanvas.instance` after saving, and showing the add form. RecordMenu and SettingsForm2 pass `GameMidlet.app` instead, while SettingsForm6, SettingsForm9 and the other forms use `GameMidlet.midlet`. Having two names for what is meant to be the same running MIDlet is the problem. Whether both fields are always assigned in the MIDlet's startup still needs a look. If one is left null on some path, `Display.getDisplay` would fail for the screens that use it.

I'm settling on a single field, `GameMidlet.instance`, which matches the `GameCanvas.instance` naming already used throughout. I'll point every caller at it rather than keeping aliases in sync. That means replacing `midlet` and `app` in all the forms, this file included. GameMidlet itself must declare `instance` and assign it once at creation. I also need to search for any remaining reads of the old names, since files beyond these may still use them. The screen flow in each handler stays the same; only the reference changes. A test should open each form, fire its back, save and cancel commands, and confirm that the expected screen becomes current without a null-pointer exception.